Callbacks such as SelectMultiTicketsRouteAction still return kotlin.Unit, even though the rest of the unnamed package is moving to its own unit result value. Every void-style callback should return the same package-level unit result, so that callers comparing or passing results see one consistent value.

Right now SelectMultiTicketsRouteAction implements VoidAction. It calls onCheckoutButtonClicked on viewModel.selfRef with a callback that wraps state.routeState, then returns Unit.INSTANCE from kotlin. Other callbacks in the package, such as RowLayoutPlacer, SelectionUpdateAction, PaymentSheetContentRestart and the various Function1 click handlers, are being switched to UnitResult.INSTANCE. If this file keeps returning Kotlin's Unit, VoidAction callers would get a mix of two unit values. The fix here is narrow: swap the kotlin.Unit import for unnamed.UnitResult and return UnitResult.INSTANCE. The navigation behaviour stays as it is.

Because this class lives in fm.dice.checkout.presentation.views.route and not in the unnamed package, it needs an explicit import, unlike the same-package files. VoidAction's declared return type probably still needs a look to make sure it accepts UnitResult. A test should check that invoking the action returns UnitResult.INSTANCE and still forwards to onCheckoutButtonClicked.